In the appraisal list adapter, the local variable that holds each built image URL is named `i`. That name reads like a loop index and hides what the value is. Give these variables a name that says they are image URLs, so the view-binding code is easier to read and maintain. How images are collected, shown and made clickable must not change.

In `AppraisalItemAdapter`, the binding code reads `img1` through `img5` from the data. For each value that `AppUtils.isBlank` does not reject, it builds a full address with `AppUtils.buildImageUrl`, stores it in a local named `i`, and adds it to `imgs`. For `img1` it also makes `img1View` visible and passes the same `i` to `ImageLoader.getInstance().displayImage`. Otherwise `img1View` is set to `GONE`. A name like `i` is usually a loop counter in `for` loops, so readers expect it to be an int. Here it is a URL string. The cause is only the name, and the behaviour is correct. Around the same time, other spots are being cleaned up the same way: `photoUri` becoming `photoPath` for a file path, and `dateOpt2day` becoming `timeOpt` for the time choice.

I'm choosing `url` because the value comes from `buildImageUrl` and ends up in `imgs`, which is a list of URLs. Every `i` sits inside its own `if` block, so I can rename each one to `url` without shadowing or colliding. I still need to check that no field or outer variable named `url` is in scope where it would confuse readers. I'll leave the five near-identical blocks as they are and not fold them into a loop, because that would change structure, not just a name. With no behaviour change, I only need a quick check that blank images are skipped, the first image still shows, and the click listener still gets the same list in the same order.